Test helpers that sign the seeded user in each rebuild the app's session by hand, and they disagree on the steps: which user fields are saved, in what order, and whether the app's own user-info refresh runs. Tests should all sign in the same, realistic way.

Today PointsPay.signIn grants the start permissions, sets the token from server.signIn(UID), saves a mostly blank user through ApiPrefs.saveUserInfo, sets the login flag through UserInfoPrefs.setIslogin, and then calls AppHelper.requestUserInfo. FeedbackSession.signIn saves a filled-in user first, including a nickname and phone, then sets the token and the login flag, and never runs the refresh. These are two copies of how the app keeps a session, and they have already drifted apart. Any further change to that session state would have to be repeated in each helper.

I am moving the session setup into one shared AccountTesting.signIn(server, uid). Both helpers will keep their own StartChain.grantStartPermissions() call and pass their UID. The imports of ApiPrefs, UserInfoPrefs, AppHelper and Application then fall away. Feedback tests that read the nickname or phone FeedbackSession used to seed still need a look, since the shared path may not save those values. A test should confirm that after signIn the token and the login flag are set, and that the user-info refresh has run, for both callers.